Several screens read model and UI-state objects by reaching straight into their fields: the product listing items and collection loading flag, the default shop typography styles, loyalty and discount data, inbox and country-selection state, and others. These classes now expose their values only through accessors, so the direct reads no longer build and tie callers to internal layout. Every caller should read these values through the public accessors, with no change in what the screens show: the same placeholder counts while loading, and the same restyled typography.

In the view-state factory, case 0 takes the product list from the primary state's ProductListingItems, casts it to kotlin.collections.AbstractCollection to get its size, and reads isLoading straight off the CollectionViewState held in the secondary state. While loading, it pads the count as its comment says: round up to the next even number, then add four, so 6 items give 10 and 7 give 12. The typography case starts from TypographyDefaults.typography, keeps its heading style in a local, and builds a new ShopTypography. The font family from the secondary state goes first, then nine styles copied through j1.X_2.e with the current text colour and that font family. The last two also set a weight of 510 or 590 and use the mask 16777178 instead of 16777182. All of these reads go to fields.

The cause is that these model classes no longer offer public fields. Their properties now sit behind accessors, so every direct field read fails to build. This one file alone reads productsListItemInfo, isLoading, heading, subHeading, subHeadingSmall, buttonHeading, bodyLarge, bodyRegular and smallRegular. The fix is to call the matching getter each time. For the boolean I use isLoading() rather than a get-prefixed name, which follows how "is" properties are normally exposed. Something like hasSent, which has no such prefix, becomes getHasSent().

I could also put the fields back to public, for example by asking for them to be exposed as raw fields again. I won't. That would undo the point of the model change and keep callers bound to how each class stores its data. Calling the accessors everywhere gives one consistent way to read state and leaves the models free to change how they hold values.

The behaviour has to stay exactly the same. I keep every argument, the text colour l, the weights 510 and 590, both masks, and the order of the nine styles as they are. I also keep headingStyle read once into a local and the font family read from secondaryState each time. A null primary or secondary value still throws: a method call on null fails just as a field read does. I assume the getters simply return the stored value with no side effects or computation. That is probably true for plain data holders, but I should check the one on ProductListingItems. Its result is still cast to AbstractCollection, so it must keep returning that kind of collection.

The same sweep reaches other files. StateSelector uses getPointsApproved(), getStoreAvailability().getAvailable() and getComponent().getComponentType(). It also now casts to kotlin.collections.AbstractCollection where it used to cast to BaseCollection, and its helper changes from ListUtils.firstElement to ListUtils.first. RewardsContinuation moves to the accessors for claimed rewards, rules, discount type, discount ID, redeemable and code. Its OverviewListItem is now built without the trailing 22 argument, and its import changes to GidPrefixesKt. CheckInboxSuspendAction and AppIconContent read hasSent and selectedCountryUrl through getters. More files that I still need to look over probably need the same treatment.

The first check is that the whole project builds with no field reads left on these classes. Beyond that, a test should pin down the loading placeholder count: 6 items give 10 and 7 give 12. It should check the count when not loading and the list is empty. It should also confirm that the rebuilt ShopTypography puts the current colour and font family on all nine styles, with weights 510 and 590 only on the last two.